Error reporting uses several parallel copies of the error-type and severity classes, scattered across different packages (for example reportmodel, app.logging, ic, app.error, levels). Ad-slot setup failures in the dispatcher go through a separate event reporter. All code should report errors through one shared error-type/severity vocabulary and one reporter, so reports stay consistent.

Right now the dispatcher's response handler casts the first element of response.c() to e0_2. If that cast throws, it calls EventReporter.report with Severity.FATAL, EventKind.EXCEPTION and the message "Error in setting up slot id in ApsAd". Those types come from the reporting and reportmodel packages. Other files import their own ErrorType/Severity pairs from app.logging, ic, app.error or levels. That makes several overlapping taxonomies for the same concept.

I'm standardizing on errors.ErrorType and errors.Severity and switching this call to ErrorReporter.report. The arguments stay the same: FATAL, EXCEPTION, the same message and the caught exception. The file imports both Severity and EventKind by simple name, so I must replace both imports together. Keeping one old Severity would clash or leave stale references.

The remaining files that still import the old packages need the same switch. Once nothing references the old types, they can probably go. A test should check that a failing cast still reports FATAL/EXCEPTION with the same message through the new reporter.